The Firebase messaging service opens Realm instances when a push message edits or adds a shortcut, but never closes them, including when it returns early because the shortcut is not stored locally. Every message should release its Realm instance so repeated pushes don't leak native resources.

In the method that edits a stored shortcut, a `realm` instance looks up the `StickerModel` by `short_id`. If nothing is found, the method returns straight away. Otherwise it updates the model inside `beginTransaction`/`commitTransaction`. Neither path closes the instance. `AddShortCut` does the same with `backgroundRealm`. Realm counts references per thread, so each push handled this way leaves an instance open that is never released. Over many messages that holds on to native memory and file handles.

I'll close `realm` right before the early return and again after `commitTransaction`. That keeps the existing flow instead of restructuring it into try/finally or try-with-resources. One gap remains: if the commit throws, that path still skips the close. In `AddShortCut` I'll close `backgroundRealm` once the transaction call returns. That call takes a callback, so I still need to check whether it runs synchronously. If it is the async variant, closing right after it returns may cut the write short, and the close may belong in the callbacks instead. A test should check that no Realm instances stay open on the service's thread after both the missing-shortcut path and the update path.